The transition code keeps its per-thread map of running transitions in a type with an unclear name, `n0.e_2`. It also uses that map's positional accessors, whose one-letter names say nothing. Related code reads the long-keyed holders through a similarly unclear type. Anyone maintaining the transition matching finds this hard to follow. The running-transitions map should be a standard, well-known collection type, and its lookups should read clearly. Behaviour must stay the same.

Today `getRunningTransitions` reads a `WeakReference` held in a `ThreadLocal`. It returns the map if the map is still reachable. Otherwise it makes a new empty map with capacity 0, stores a fresh weak reference to it, and returns it. The map type is `n0.e_2`, and callers use its members `c`, `g(j)` and `i(j)`. From how they are used, these probably mean size, key at an index, and remove at an index. I plan to switch to androidx `ArrayMap`, which fits that usage directly. I will keep the field's shape as a `ThreadLocal` of `WeakReference`, keep the capacity 0 and keep the null fallbacks, so the caching and garbage-collection behaviour does not change. I am not adding a new wrapper class, because that would only move the unclear name somewhere else.

Changing the return type touches every caller. In `TransitionPreDrawListener`, the running-transitions lookup and the start and end value copies need the new types, and the loop needs `size()`, `keyAt` and `removeAt`. The tertiary holders there move to `LongSparseArray`. Other callers probably need the same treatment, so I still need to search the project for remaining uses of `n0.e_2`. The casts of the holder `primary` to `ArrayMap` must hold at runtime, which means whatever fills those holders has to build an `ArrayMap` as well. A test should check four things. Repeated calls on the same thread return the same instance. A different thread gets its own map. The result is never null. Matching still pairs start and end values for the same view.